The function that maps an SSO identity provider to an authentication type is hard to read because its locals have meaningless names. The brand ends up in a variable called `str` and is then copied into a second alias, `str2`, which is used for the hash and every equality check. Please give the brand a descriptive name and drop the redundant alias, so the mapping can be reviewed at a glance. Behaviour must stay exactly the same: the same brands map to the same types, and anything unmatched still falls back to SSO.

Today `toAuthenticationType` reads `provider.brand` into a local `str`, or null when the provider is null. It then copies `str` into `str2` and does all its work on `str2`. It switches on `str2.hashCode()` through nested inequality checks and confirms each candidate with `equals` against a `StringLookup.get` entry, ids 29511, 29512, 29514, 29515 and 29516. Each match returns Facebook, Apple, Google, GitLab or GitHub. A hash match that fails `equals`, or a hash outside the known set, returns SSO. Nothing here is wrong. The problem is only that `str`/`str2` hide what the value is, and the alias adds nothing because the variable never changes after it is assigned.

I will rename `str` to `brand` and delete `str2`, pointing the hash call and every `equals` call at `brand`. I am keeping the nested hash-then-equals structure and its existing comments exactly as they are. Reshaping it into a string switch or a map lookup is tempting, but that would alter control flow in a purely cosmetic pass. It would also make the change harder to verify as behaviour-neutral. The hash constants and lookup ids stay untouched. The null-provider and null-brand paths keep their current behaviour. The tail of the function is not affected, but I should look once more to confirm nothing further down still refers to `str2`.

A test should pin down the mapping. Each of the five lookup strings maps to its type. A null provider, and a provider whose brand is null, both yield whatever the function currently returns for those cases. An unknown brand yields SSO.